The App class holds its long-lived helpers in fields whose names describe something other than what they contain. The ModemClient is called sessionState, the CertificationService configStore, the OrientationTracker wifiMonitor, the WizardManager connection, the IdleTimer scheduler, and the SensorStreams instance locationSource. The public getters and reset methods carry the same wrong names. Anyone reading App, an activity or a test has to keep translating, for example that getConnection() returns the wizard's step manager, and that makes the code easy to misread. The fields, getters and reset methods should be named after the type they hold, and every caller should be brought into line.

App keeps several singletons for the whole process. Right now sessionState is a ModemClient and configStore is a CertificationService. wifiMonitor is an OrientationTracker, connection is a WizardManager and scheduler is an IdleTimer. The final field locationSource points at SensorStreams.INSTANCE, even though only its location stream is used here. The public API follows the same names: getSessionState(), getConfigStore(), getWifiMonitor() and getConnection(), plus resetSessionState() and resetConnection(). The code works. The trouble is that the names suggest different roles. "connection" sounds like a network link, but it is asked for getStep(). "wifiMonitor" sounds like Wi-Fi, but DrawerBaseActivity calls clearSubscriptions() on it to stop the orientation sensors.

I'm going to rename each field after its type: modemClient, certificationService, orientationTracker, wizardManager, idleTimer and sensorStreams. The getters become getModemClient(), getCertificationService(), getOrientationTracker() and getWizardManager(). The reset methods become resetModemClient() and resetWizardManager(). I could keep the old getters as deprecated aliases, but that would leave two names for the same thing, and I'd rather avoid that. The callers are all in this project, so I'll update them directly. I'm leaving locationTracker, dataSource and events as they are, because those names already fit what they hold.

Behaviour must stay exactly the same. resetModemClient still calls SigningKeys.release on the old client before replacing it. resetWizardManager still closes the old manager before creating a new one. The lock/retry handler still resets the data source, then the wizard manager, then the modem client, then stops the service and clears the cache, in that order. The next-click handler still resets only the data source and the modem client. The background handler keeps its idle timeout of 10 minutes while the service runs and 60 seconds otherwise. onForeground still cancels the timer. The step checks against DATA_SCREEN, SOFTWARE_UPGRADE_PROCESS, MARK_SATELLITE_AUGMENTED_REALITY_PORTRAIT and INITIAL keep the same comparisons, just read through the new accessor. I need to be careful in the places that use the field directly, such as wizardManager.getStep() in the INITIAL redirect check, and the anonymous LocationUpdater and the foreground/background callbacks. Those capture the fields through the enclosing instance, so the renamed fields have to be the ones read there.

Outside App, every caller needs the new names. DrawerBaseActivity uses the orientation tracker in onPause and the wizard manager's getStep()/getMaxStep() in animateProgress. Test helpers such as WizardRun call resetSessionState() and close both objects during teardown. BackgroundJobsTest, ModemSetupTest and InstallationMenuTest read steps and call modem and certification methods. Other activities and fragments probably call these getters too, so I'll grep the whole project for each old name. Reflection is one thing the compiler won't catch. The tests look up the "disposables" field by name, and that field keeps its name. I'll still search for any getDeclaredField calls that use one of the renamed field names. I'll also check for Kotlin callers, which would see the getters as properties like App.instance.connection, since those need updating as well.

The existing tests are the right check, and they only need their calls renamed. They should still show that the demo switch moves both getModemClient() and getCertificationService() to demo at once. They should show that the idle timeout returns getWizardManager().getStep() to INITIAL after 60 seconds, or after 10 minutes while the service runs, and not one step earlier. They should also show that restarting from the menu leaves the step at INITIAL, or at ANTENNA_INSTALLATION_MESSAGE for the other menu choice. If all of these pass unchanged apart from the renames, the change is a pure refactor.